The member-card test in CouponTest still builds CardUseHistoryActivity directly and checks its rows, including "办理会员卡", "50积分" and "GM31X900". The app no longer offers that screen from the "会员卡" flow this suite walks. The test should check only what a user can reach: the card list opening from "My" and a card row expanding. Tests across the suite should reflect real navigation.

Today memberCardsExpandAndTheirUseHistoryShows opens "会员卡" from the My page and waits for GM-0001 and ZG-0001 but not DF-0002. It taps GM-0001 and checks that ll_park_supported_coupon becomes visible. It then builds CardUseHistoryActivity on its own with Robolectric and checks the xlv_card_use_history rows. That second half tests a screen nothing in the user's path leads to. I could find the current way into the use history and drive it through that, but I see no reachable entry from the card list. The sibling test files are moving the same way: a shop started directly with a hidden button, favourites opened through the real menu. So I drop the history half and rename the test to memberCardsExpand.

The import of CardUseHistoryActivity then has no use and goes. The expand assertions stay as they are, so the test still pins down which cards are listed, that DF-0002 is absent, and that a tapped row shows its supported-coupon section. If other tests still use the use-history fixtures, the Store data behind them probably stays. That needs a look.